Setting a downloaded ring as the alarm tone or the phone ringtone fails on devices with scoped storage. The MediaStore entry is built from the file's absolute path, and its MIME type is made up as "audio/" plus the extension. Both functions should register the sound so that current Android versions accept it and actually apply it.

Right now setAlarmRingtone and setRingtone both fill MediaStore.MediaColumns.DATA with file.absolutePath. With scoped storage the resolver no longer honours a caller-supplied DATA path on insert; it creates its own file for the new row. The MIME type is also wrong. It is built as "audio/" plus MimeTypeMap.getFileExtensionFromUrl(file.path), which gives strings like "audio/mp3" instead of the real type, and it can come out empty when the path holds characters the URL parser rejects. I will set DISPLAY_NAME to file.name and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension) for the type. If the extension is unknown, that returns null, and the resolver then has to infer the type.

Because the inserted row now points at an empty file the system owns, findOrInsertAudioUri in the other file has to copy the audio bytes through openOutputStream after the insert. Otherwise the ringtone would be silent. Its lookup still matches on DATA equal to the path, so rows are probably not found again on newer devices. That needs a look. A test should check that the inserted row has the file's name and a proper MIME type, and that its content equals the source file.